The guest list screen has to show the app's message dialog for pending dialog events. Today the dialog controller only exposes its event flow and has no way to render one. Closing the dialog should clear the pending event so it does not come back.

DialogController keeps dialog events in a MutableStateFlow and exposes them as events and through getState(). It cannot draw anything, so any screen that wants the dialog has to map the title, content, button labels and click handlers into Dialogs.showHtmlMessageDialog itself. The guest list screen collects a property named dialogState, probably to match other controllers it uses. I will add dialogState as a plain getter alias for events so the flow has one source. I will also add a composable ShowDialog(data) that forwards every DialogEventData field to Dialogs.showHtmlMessageDialog and passes ::dispose as onDismiss. That means a dismissal clears the pending event, assuming dispose resets the flow, which I still need to confirm.

Putting the rendering in the controller keeps the field mapping in one place instead of copying it into each screen. Positive and negative clicks go straight to the event's own handlers. Whether those handlers also clear the event is worth a check. Otherwise the dialog may stay up after a button press. A test should pin down that dismissing empties dialogState, and that each label and handler reaches the dialog unchanged.